The cheque-service enums build their `items` lists from a helper type whose name, `setTermTypeDesc`, reads like a setter and says nothing about holding a cheque enum entry. Every enum repeats that confusing name. The helper should carry a name that states its role, so these enums are easier to read and maintain.

Right now `ChequeTransferStatusEnum` imports `o.setTermTypeDesc`, declares `items` as an `ArrayList` of it, and fills the list in a static block. The block creates one instance per constant in `values()` order and copies `name` into `MediaBrowserCompatMediaItem` and `id` into `RemoteActionCompatParcelizer`. The type is just a name-and-id holder for these enums, yet its name suggests a setter method. That makes every declaration here misleading.

I'll rename the type itself to `ChequeEnumItem` instead of wrapping it or adding a parallel class, since a second class would leave two types that do the same job. Callers of `items` see the element type change, so any code that consumes these lists probably needs updating too, and I still need to check for it. The same edit goes into `ChequeTypeEnum`, `ChequeBlockadeStatusEnum` and `ChequeGuaranteeStatusEnum`. I'm leaving the field names as they are, because their meaning is unclear and renaming them would widen the change. A test should pin down that each enum's `items` keeps one entry per constant, in declaration order, with the same names and ids, for example ids 0 to 3 for transfer status.